The paged game list adapter does not read as ordinary Android code. Its base class, diff callback, null checks, image loading and empty-list fallback all go through short, unclear names instead of the paging, RecyclerView, Kotlin runtime and Coil types the project depends on. Nobody can tell from the source which library call does what, and it is hard to keep it building as those libraries are updated. Please have the adapter use the real library types and methods, with exactly the same behaviour: the same rows rebind, the same images load and the same text appears.

Today the adapter extends a class called n1, parameterised on Game and a holder type RecyclerView.a0_2. Its diff callback is an anonymous m.w.b.o.e. Null checks and equality go through y.u.c.j.e, y.u.c.j.d and y.u.c.j.a. Image loading uses r.b_2.a to get a loader, builds a request through r.s.i.a with a field write to c and calls named f, e and a, and returns an r.s.f. A null thumbnail list falls back to y.q.l.a_4. From how they are used, these are clearly the paging adapter, DiffUtil.ItemCallback, Kotlin's Intrinsics, Coil's ImageLoader, ImageRequest.Builder and Disposable, and Kotlin's empty list. But nothing in the file says so.

The fix is to name each of these by its real type: PagingDataAdapter<Game, RecyclerView.ViewHolder>, DiffUtil.ItemCallback<Game>, and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. For images that means Coil.imageLoader(context), ImageRequest.Builder with data, target and size, build(), and enqueue returning Disposable. The null fallback becomes EmptyList.INSTANCE. I could wrap the Coil calls in a helper, and the other adapters carry an image request utility I might reach for. But this is a straight mapping, and keeping each call where it sits keeps behaviour obviously unchanged. The sibling adapters (AvatarAdapter, ReportCardAdapter, the dashboard GameListAdapter) are getting the same treatment, so the project ends up consistent.

The constructor currently passes DIFF_CALLBACK, two nulls and a 6. The nulls and the trailing number appear to stand for the defaults, so the one-argument PagingDataAdapter constructor should be equivalent. It is probably worth a quick check that nothing relied on a non-default dispatcher. The Intrinsics message strings, including the long "fun ImageView.load(...)" texts, stay as they are so any failure reads the same.

The diff logic must not move. areItemsTheSame compares gameKey only. areContentsTheSame requires gameKey, images.url, gameId and the four counters to match. It then compares thumbnail list sizes only when the old coachThumbnail is null or empty. I am keeping that structure exactly, not reworking it. Binding keeps its order too. A bundled icon from GameDisplay.getGameIcon takes priority. The URL load with size 256 runs only when no icon was found, meaning disposable is still null. The counts text, the in-session text, and setThumbnails(..., false) are untouched. onCreateViewHolder still inflates R.layout.item_instapro_game, looks up each child by id and builds the binding the same way.

Besides the imports, the holder type in both onBindViewHolder and onCreateViewHolder changes to RecyclerView.ViewHolder. GameItemViewHolder must probably extend RecyclerView.ViewHolder for the instanceof check and the return to compile. That, and any callers that submit paging data to this adapter, still need a look. The Coil and paging artifacts must be on the module's dependency list, which the sibling adapters suggest they already are.

A test should pin the diff callback. Items with the same gameKey are the same item. Contents differ when any counter or the image url changes. A null versus a non-empty thumbnail list on an otherwise equal pair is treated as different. On binding, a game whose key has a bundled icon loads that drawable and skips the URL request. A game without one requests images.url at size 256. A null coachThumbnail reaches the thumbnails view as an empty list. Beyond that, a clean build of the module confirms every name resolves.